The list adapters name their cast view holder `imh`, or `hav` in one case. The name is cryptic and means nothing to a reader. In the hotel integral month adapter, `imh` is used all through onBindViewHolder to set the click listener and the time, status, ratio and amount text. I want the holder variables in these adapters to have descriptive names so the bind code reads clearly. Behaviour must not change at all.

In onBindViewHolder, HotelIntegralMonthAdapter casts the RecyclerView.ViewHolder to IntegralMonthHolder and stores it as `imh`. It then sets the itemLayout click listener and fills timeView with the year and month from the Calendar (MONTH plus 1), statusView from getBillStatus, ratioView with a trailing "%", and amountView with a leading "+". Nothing is broken. The name just doesn't say what it holds. I'll rename it `monthHolder`, matching the holder type and the other month adapters. AgencyIntegralMonthAdapter and AmoneyMonthAdapter get the same name, AmoneyDayAdapter uses `dayHolder`, and HotelAgencyListAdapter renames `hav` to `hotelHolder`. I'm not renaming the holder classes or the `obj` item variable, so the change stays small and limited to the one unclear name per adapter.

This is a local variable rename, so the only risk is a reference I miss. Every use of `imh` in the method has to change or it won't compile. The compiler catches that for me, and I should also check that no stray `imh` is left in the file. The variable isn't `final` here, and the anonymous click listener only uses `position` and `onItemClickListener`, not the holder, so nothing there is affected. In AmoneyMonthAdapter the holder is `final` because the nested day-click listener captures it, so it keeps that modifier. No behaviour changes, so no new test is needed. Existing binding behaviour, such as the "年…月" label and the "+" prefix, should still pass unchanged.